The account-save routine in the data layer can only be called from inside its own file, so the new settings screen cannot use it. It also no longer matches the account model's fields. Make it callable from the app's UI so that adding and editing accounts there works the same way as everywhere else.

runAddAccount is a private top-level extension on ClearpostRepository. It builds a MailAccount, keeping createdAt and lastSyncAt from an existing account when there is one, and upserts it through database. A blank password leaves the stored one alone. Being private, nothing outside this file can reach it, and the view model in the ui package needs to import it. It also relies on the repository's database and credentialStore, which only work here if the repository exposes them beyond private; that probably needs a look alongside this. The record's status text now belongs in a field named health, so the call has to use that name. I should check that MailAccount really renamed it.

I'm choosing internal over public so the routine stays inside the module and does not grow the repository's public API. A test should add an account, then edit it with a blank password. It should check that the password is kept, createdAt is unchanged, and health reads "Account settings updated".